Toast messages across the app, including the camera retry failure in the scan flow, go through an unclear helper under the Glide package with cryptic methods `u` and `t`. They should go through a clearly named project utility instead, so toast calls are readable and don't depend on an image-loading library's namespace.

Right now, when the camera still hasn't started after MAX_RETRY attempts, CaptureRunnable logs an error, shows camera_start_failed_prompt through `d_2.u(activity, …, Toast.LENGTH_LONG)`, and finishes the activity. The helper is imported from `com.bumptech.glide`, and its name tells a reader nothing. The same pattern shows up in CaptureTask, the capture activities, LoginActivity and BrariLorActivity. It comes in two shapes: `u(context, resId, duration)` and `t(duration, context, text)`. I'm moving every call to `util.ToastUtils.show`, with overloads that keep those same argument orders. That way each call site only needs its import and method name swapped, and the arguments stay as they are.

Reordering the arguments would have been tidier, but keeping both signatures makes the edit purely mechanical and lowers the risk of mixing up duration and resource id. The show-then-finish order and the delays stay the same. BrariLorActivity still imports `c_2` from that package, so that import stays for now. I still need to check that the new overloads show the toast the same way the old helper did. A test should check that the camera-failure path still shows the long toast and then finishes the activity.